The text-size settings sliders go through a separate slider compatibility layer instead of the Material slider's own listener API. I want them wired to the Material Slider change callback directly, so the preview labels and reload flag keep updating without the extra shim.

Right now SliderChangeListener implements slidercompat.ValueChangeListener, and its onValueChange takes a BaseSlider and a value. TextSizeSettingsFragment registers it by adding it to the slider's field `l`, which is an unclear name that reaches into the slider's internals. I want to move to Material's Slider.OnChangeListener. Its onValueChange takes a Slider, the value, and a fromUser flag. The body stays as it is for both modes: refresh the preview labels, then set pendingReload. I am ignoring fromUser on purpose, because the labels should also follow programmatic changes.

Registration moves to addOnChangeListener on both scaleSlider and minSizeSlider. SliderTextListener needs the same change, since it also implements the compat interface. Once nothing implements slidercompat.ValueChangeListener, it can probably go, but I still need to check its other users. A test should check two things. Moving either slider updates both text views, with mode 0 on the scale slider and mode 1 on the min-size slider. A slider value set from code also updates the labels.